BaseFragment currently imports its host interfaces from a `contract` package. Its two immersion-bar helpers call ImmersionBar through unreadable method names, so nobody can tell at a glance what status bar or keyboard behaviour a fragment gets. The fragment base should use the app's `app.ui.base` interfaces and the library's real ImmersionBar API, the same way the activities do. Its title bar, dark font, navigation icon and keyboard behaviour must stay as they are.

BaseFragment pulls ContentHost, ImmersiveView and TitleBarHost from `contract`, and the base activity is moving ContentHost and ImmersiveView to `app.ui.base`. The fragment has to follow, or it ends up implementing different types from the activities. applyImmersionBar and applyImmersionBarWithKeyboard both build an ImmersionBar chain out of odd, unclear method names. ChatActivity and LoveKeyboardTryActivity use the same chain shape, and there it reads as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. I map each call in the fragment to those names one for one.

The two helpers differ in two places, and the mapping has to keep them. The keyboard variant passes the view through a different unclear call. I read that as titleBarMarginTop rather than titleBar, because it is a separate method and the name sits next to titleBar in the library. The keyboard variant also forwards its keyboardEnable parameter, while applyImmersionBar hardcodes true. The entry point becomes with(this), which takes the fragment directly. keyboardMode stays at the same numeric 16, so soft-input handling does not move.

I am not restructuring the helpers or merging them into one, because subclasses probably call both. This is a naming cleanup only. Other files that still import from `contract` or call the unclear names need a look so the build stays consistent. A check worth having is a fragment screen with an input field. Its title bar should clear the status bar, dark icons should show, and the layout should still adjust when the keyboard opens in both helper paths.